The factory that builds ReAccessMediaRepositoryImpl cannot be put to use right now. It declares its eleven dependency providers and has a get() method that reads all of them, but nothing ever assigns those providers. Calling get() would therefore fail straight away on a null provider. The component wiring also has no entry point for obtaining the factory with its providers. It needs to be possible to build this factory with the eleven providers, in the order the repository expects them, so that the repository can be injected like the other generated factories.

Today the class holds eleven provider fields, one for each of the datasource, the GraphQL source, the local music datasource, the connectivity, audiobook, mapper, offline and profile use cases, and the listen-progress use case. The get() override resolves every one of them in order and passes the results to newInstance. Nothing in the class ever writes to those fields, so the only way to create the object is the implicit no-argument constructor, which leaves every field null. The first call to get() would throw a NullPointerException on datasourceProvider before the repository is even touched.

The root cause is simply that the construction path is missing. A Dagger-style factory normally has two pieces: a constructor that stores the providers, and a static create method. Component code calls create, and the static newInstance builds the product. Here only newInstance and get() exist. The component code probably calls create the same way it does for sibling factories, but I still need to check which call site it uses.

I will add a public constructor that takes the eleven providers and assigns each to its field. I will also add a static create with the same parameter list that just returns a new factory. I prefer this over setters or a builder. It matches the convention the rest of the file already follows, with get() delegating to newInstance, so callers can wire this factory exactly like the others. Setters would allow a half-initialised factory, which is the very failure I am fixing. I will leave the existing field declarations and the get() body as they are.

The main hazard is ordering. The parameter order of the constructor and of create must match the order get() feeds into newInstance, which in turn must match the repository's own constructor. All of the types are distinct, so the compiler would reject an accidental swap between, say, AudiobookMapper and OfflineAudiobookMapper. Even so, I will keep the order exactly as the fields are declared and as get() uses them. I will not add null checks on the providers, because the other factories presumably rely on the component to supply non-null providers.

Nothing else in this file should need to change. The comment in get() stays accurate: every provider is still resolved on each call in constructor order, and nothing is cached. I should confirm that whatever component code references this factory calls create with the providers in this order. If it instead expected some other signature, it would need a look.

A test should build the factory through create with eleven stub providers and call get(). It should check that each provider's get() was invoked and that a repository instance comes back, so the null-field failure is pinned down. Calling get() twice should invoke each provider twice and yield two separate repository instances, which confirms that nothing is cached. A test that gives providers distinguishable values would also guard against the arguments being passed to newInstance in the wrong order.